In the ad configuration class, several local variable names mislead or tell nothing. The request bean built for the ad-config fetch is called `eventRequestBean`, yet it has nothing to do with events. The flag read from the `LoadLocalAcdConfig` SDK parameter is stored as `localcacdconfig`, which is misspelled and hard to read. The set of place ids loaded successfully for a type is named `s`. I want these locals renamed so they say what they hold. Behaviour, request parameters, URLs and logging must stay exactly the same. The point is only to make the code easier to read and maintain.

Three places carry the confusing names. The `doInBackground` task builds an `AQRequestBean` and fills in parameters "a", "b", "c", "e" and "v". It then sets the URL to the OL host plus "/z/16" and passes the bean to `AQHttpPostUtil.doHttpPostReturnJsonObject`. That bean is named `eventRequestBean`, probably a leftover from similar event-reporting code, and here it only misleads. The load method reads `getInt("LoadLocalAcdConfig")` into `localcacdconfig` and compares it with 1. A value of 1 loads the bundled androidad.json asset; any other value goes to the server. The ready check takes a `Set<String>` from `loadSussesMap` and calls it `s`.

I'll rename these to `requestBean`, `loadLocalAcdConfig` and `placeIds`. Each new name either matches the parameter key it mirrors or says what the value is. I'm keeping this to local variables on purpose. `loadSussesMap` and `ADType.REWARD_VEDIO` have misspellings too, but one is a field and the other a public constant. Renaming them would reach other code and callers, which this cleanup should not touch. The string keys passed to `addParam`, the "LoadLocalAcdConfig" key and the `==1` comparison must stay byte-for-byte the same. The server and SDK config depend on them.

Every use of each variable sits inside one method body, so the renames are local and a compile confirms nothing was missed. The new names must not shadow anything already in scope. `requestBean` lives inside an anonymous task's method, so I'll check that no field or outer variable has that name. No new test is really needed. If existing tests cover the config loading path, they should still pass: local config when the flag is 1, server request otherwise. The ready check should still return true only when the place id is in the set for that type.